When the remote config advertises a categories version above 1, the app downloads the categories file and replaces the categories on every update run, even if that version is already installed. This wipes user choices such as hidden categories and repeats the download. Each new version should download once.

In downloadCats, c_local_version is fixed at 1. The comparison c_local_version < c_version is therefore true for any remote version above 1, so Downloader.downloadCatsFile runs every time the config is refreshed. Each run rebuilds the categories, which probably resets the visibility flags the user set. The fix is to read the local version from the stored "c_version" with Util.getInt, falling back to 1, the bundled file's version. I would rather not add a separate "already downloaded" flag, because the stored version already carries that meaning. I still need to check that the download path writes c_version only after a successful download. If it does not, a failed fetch could block retries, or a success could never be recorded.

The existing test in UpdateTest only checks the first replacement. I will extend it to hide category "5" with addCatVisible and then run the same version-2 update again. The test should pin down two things: the server was asked for "/cats" exactly once, and getCats still returns a single visible category. For that, the TestApp.Server helper needs to record each request path next to the bodies it already keeps.